Paginated replies on the comment detail screen are broken. Every time a later page loads, the earlier replies disappear, so only the newest page is ever shown. After posting a reply, the refreshed list can start at the wrong page or stay flagged as having no more data. Replies should build up page by page, and posting a reply should reload the list cleanly from the first page.

Right now the success handler of getDiaryCommentList calls beans.clear() before beans.addAll whenever the response has data. For a load-more request that throws away everything already fetched, so the adapter only gets the latest page through replaceData(beans). To fix this I take the clearing out of the response path and leave it to the callers that really mean a reset. The reply-success branch already clears beans before refetching, but it leaves pageNo where it was, and it never resets smartRefreshLayout's no-more-data state. I reset both there: pageNo goes back to 1 and setNoMoreData goes to false.

Any other caller that relies on the implicit clear, such as an initial load or a pull-to-refresh, still needs a look so it resets beans and pageNo itself. A test should load two pages and check that both sets of replies remain. It should then post a reply and check that the list reloads from page one with load-more working again.